The filter popups on the account details screen (and the similar popups on the contract and device management screens) restore the dimmed background in two places: a touch interceptor that fires on a touch-down outside the popup, and the popup's dismiss listener. This is redundant. The brightness reset on an outside tap is tied to a raw touch event instead of to the popup actually closing. I want the background to be restored only when the popup is dismissed, whatever causes the dismissal. Button behaviour and outside-tap dismissal should stay as they are.

Right now each popup method calls darkenBackground(0.4f) and then showAsDropDown. It then installs a setTouchInterceptor whose onTouch checks for ACTION_DOWN with coordinates outside the view bounds (x < 0, x >= width, y < 0, y >= height). On that touch it calls darkenBackground(1.0f) and returns false so the event carries on. After that, an OnDismissListener is set whose onDismiss presumably restores brightness as well. The comments above these calls say that a touch-down outside the popup, as well as any dismissal, restores brightness. So the interceptor only duplicates work the dismiss path does. It also ties the reset to a raw touch instead of the popup's real closing.

I will delete the interceptor from both popupWindow and popupWindow2 in AccountDetailsActivity and drop the now-unused MotionEvent import. I'll adjust the comment to say the dismissal, whether from an outside touch, a button or the back key, restores full brightness. I'm not adding anything to onDismiss, and I should confirm it really calls darkenBackground(1.0f). One edge case: an outside touch only reaches onDismiss if the popup is set to be outside-touchable and focusable, which I assume the existing setup configures. That still needs a look before I rely on it. ContractManagementActivity and DeviceManageActivity carry the same interceptor pattern, so they get the same cleanup and import removal.

A test should check that showing each popup dims the window to 0.4 alpha. It should also check that dismissing through an outside tap, a button and the back key each brings alpha back to 1.0. Finally, a tap on a button inside the popup should still trigger its click handler.